On Android 11 and newer, saving a bitmap with `Bitmap.save` puts the picture in the wrong place, not in the user's Pictures/<app name> folder. The gallery also never picks up the saved image. Saved pictures should land in the shared Pictures folder and show up in the gallery right away.

On API R and above, `Bitmap.save` builds its target directory from `Environment.getStorageDirectory()`. That returns the root that holds all storage volumes, not the primary shared storage. So the folder meant to be Pictures/<app name> is created in the wrong location. Switching to `Environment.getExternalStorageDirectory()` keeps the folder layout the rest of the function expects. It is deprecated but still resolves to primary shared storage. Moving to MediaStore would be the bigger rewrite the API level suggests, but I want the smallest fix that keeps the existing file-based flow working.

The second bug is in the media scan. `scanPath` is set from `saveFile`, which is the directory. The actual image is `saveImage`, so the scanner is handed the folder rather than the new file, and the picture probably never gets indexed.

The shared `scanPath` and `scannerConnection` state stays as it is. Its comment already says the callbacks read the latest values.

A test on an R+ device should check two things: the file exists under Pictures/<app name>, and the scanner is given the image file's absolute path.